Keep the key and number-parsing code tidy without changing behaviour. Car cycling in state 1, the star toggle and the `keys` update should act as they do now. Model should stop carrying its own copy of the decimal-to-20-bit-fixed-point parser, so there is one parser to maintain.

In `keyPressed`, `bit(keyCode)` is evaluated up to four times: twice in the state-1 condition, once to choose the direction, and once more when OR-ing into `keys`. The mapping is probably pure, so I compute it once into a local and reuse it everywhere, including the `keys |= ... | 65536` line. The logic stays the same. 0x8000 steps back by adding `CARS.length - 1` before the modulo, and 0x4000 steps forward by one. The star branch toggles state 0 and 3 as before.

Model has a private `parseFixed` whose body looks like the one in Config. Rather than keep both, I make Config's package-private and have Model call `Config.parseFixed`. Dropping Model's copy only works if Config's version behaves the same, so I still need to read its full body to check the truncation to nine fractional digits and leading-dot handling. A test should pin "-2.5" to -2621440 through Model's vertex parsing, and check that left/right in state 1 still wrap the active car both ways.